In RecommendInstallActivity, two private setup methods have names that don't match what they do. One called initHelpPopup sets up the loading, error and retry views, and one called initDialog inflates the action bar logo. The names mislead anyone reading or changing the setup code, so they should describe the work each method actually does.

The method currently named initHelpPopup looks up loadingLayout, errorLayout and the retry button inside the error layout. Nothing there builds a help popup. It belongs with the grid content setup, so initGridView describes it better. The method named initDialog inflates R.layout.actionbar_logo, which is action bar work, so initActionBar fits it. I'm only renaming. The bodies stay as they are, and so does the call order in the setup path, where the first method runs right after pageLayout.addView(v) and the second runs after titleText is set.

Both methods are private, so the only callers should be the two in this class's setup code, and I update both. I should still search the project for any reflective or string reference to the old names, though that seems unlikely. No behaviour changes. A test only needs to confirm that the activity still starts up, with the loading and error views and the action bar logo in place.